The weather display client's connection class is hard to read because of misleading or sloppy names. The constant for the station's Price property is spelled with a stray letter. Constructor and helper parameters use capitalised names like URL and Rid, which look like types or constants rather than locals. A local endpoint reference is just "x". The variables that hold the weather station's endpoint reference are named as if they were a refresh document. I want these names cleaned up so they say what they hold and follow Java conventions, with no change in behaviour.

The connection class builds a config endpoint reference from a URL and a resource id and wraps it in a ResourceStub. It then reads properties from the weather station the config points to. The code works, but several names mislead whoever reads it next. The QName constant for the station's "Price" property is called weatherStationPricepQname. That "p" is a typo, and it sits next to correctly named siblings such as weatherStationTempQname and weatherStationNameQname. The constructor and getEpr take parameters named URL and Rid. Capitalised identifiers like these read as class names or constants, and URL especially suggests java.net.URL.

Inside getEpr, the XmlBeansEndpointReference being built is called x. Nothing in the name says what it is, and the same method also appends escapeXml output into a ResourceIdentifier fragment. A reader has to trace the code to see that x is the returned endpoint reference. Naming it epr fixes that. In updateWsEpr the array and element come from getResourceProperty(weatherStationReferenceQname), and the element is cast to EndpointReferenceTypeImpl. Yet they are named refreshDocArry and refreshDoc, which invites confusion with the separate refresh-interval QName. They are really the station's reference document, so I rename them to referenceDocArry and referenceDoc.

I only rename things. No logic, no namespace strings and no QName local parts change. The Price QName keeps the same namespace and the local name "Price", so getPrice sends exactly the same request. The escaping of the resource id into the ResourceIdentifier element stays as it is; only the parameter feeding escapeXml is renamed. I considered leaving the constant's spelling alone because it is private. But a private constant is exactly why the rename is cheap: no other class can refer to it, so renaming costs nothing outside this file. Renaming constructor parameters also leaves the public signature the same for callers, because Java binds by position, not by name.

There is a related pass through the rest of the display app. Examples are the IWcm parameter names, the changeRengerView typo in StatusJPanel, the WcView nested renderer that shared WsView's renderer name, the jLabelFifty label that actually shows " 60", and generated layout names like jPanel1Layout. These edits belong in the same tidy-up but stand on their own. Here I only need to check that every use inside the class is renamed together. getPrice must pick up the corrected constant, and updateWsEpr must pass referenceDoc to the new XmlBeansEndpointReference. Otherwise the file will not compile, which is the main safety net for a rename like this.

For testing there is no new behaviour to pin down. What matters is that behaviour stays the same. A check should build the connection with a URL and a resource id containing markup characters. It should confirm that the endpoint reference carries one ResourceIdentifier property with the escaped text. It should also confirm that getPrice still asks the station for the Price property in the weather-station namespace. A clean compile plus any existing runs of the display app against a station should be enough.